Text painting, text measuring and mouse-button checks used across the UI all live on a class called SmartFocusPolicy, whose name suggests focus traversal. Anyone reading TextToggleButton or the toolbar code is misled about what these calls do. The helpers should live under a name that reflects general component utilities, with every caller updated and behaviour left unchanged.

Today TextToggleButton calls SmartFocusPolicy.isPrimaryButton when it gets event id 500 (MOUSE_CLICKED), so only a primary-button click on an enabled button toggles. Its paint code calls SmartFocusPolicy.drawText once per character, with ThemeManager.defaultFont and flag 8, stepping down the panel. None of this involves focus. Other callers such as ToolBarPanel, DoorState, MenuTitlePanel, TextLinesPanel, VerticalTextButton and two list cell renderers use drawText, measureAndTruncate, stripHelpSuffix and isPopupTrigger from the same class. The name is simply wrong for what the class holds.

I'll move these static helpers onto ComponentUtil2 in app.ui. Every caller then changes only its import and the class qualifier, and keeps the same arguments: the per-character drawText calls, the flag values (0, 2, 8, 768, 1024) and the widths passed to measureAndTruncate. I also need to fix the ToolBarPanel comment that names isPopupTrigger. I still need to check for any other project references, including reflection or string lookups of the old name, and decide whether SmartFocusPolicy keeps any real focus logic. A test should confirm that a non-primary click leaves the toggle state alone, and that vertical text and toolbar labels render at the same positions as before.